The navigation graph imports Accompanist's bottomSheet builder under the alias "destination". That makes the contest terms-of-service route read like an ordinary destination rather than a bottom sheet, which misleads readers. The call site should use the real name so its presentation is obvious.

The graph in ImageAndLogUtils registers the "ContestTOSScreen?pdfUrl={pdfUrl}" route through destination(...), with a String navArgument "pdfUrl". "destination" is only an import alias for com.google.accompanist.navigation.material.bottomSheet. Next to the composable(...) calls, such as the one for PromotionalWebViewScreen, nothing shows that this route opens in a bottom sheet rather than as a full screen. The alias has no functional purpose, so I drop it and call bottomSheet directly. Behaviour stays identical: same function, same route string, same argument list, same content lambda. Another option would be a local wrapper function with a clearer name, but that adds indirection for no gain.

I should check that nothing else in this file defines or imports a "bottomSheet" that would clash, and that no other call site relies on the "destination" alias. The same cleanup applies to the NamedNavArgument alias in the args file, so that changes in step. A test would only need to confirm the route still opens as a bottom sheet and that pdfUrl still comes through.